The sprite type bits in info[1] (hidden, building, enemy, npc, hero, box, trigger) are written as bare hex literals in more than one place. These are the world's sprite construction and the sprite's flag setup. Readers have to decode them from comments, and the two places can drift apart. They should be referenced by name from one shared definition.

Today World picks a sprite subclass by testing property[i][1] against 0x20, 0x02, 0x04, 0x10, 0x08 and 0x40 in that order, and the first set bit wins. S_MySprite separately decodes the same byte into isTrigger, isHide, isBuild, isEnemy, isNpc, isHero and isBox using the same literals plus 0x01 for isHide. The meaning of each bit lives only in a comment, so a typo in one site would silently misclassify sprites. I want named constants on Data, such as IS_BOX, IS_BUILD, IS_ENEMY, IS_HERO, IS_NPC, IS_TRIGGER and IS_HIDE, holding exactly these values, and both sites should use them. A local enum or a per-class constant block would just duplicate the table again.

This must be a pure rename. The test order in World stays box, building, enemy, hero, npc, trigger, so 0x24 still builds a box. The path where no bit matches and the null slot throws stays as it is. The constants need to be compile-time ints with the same values. The comment in S_MySprite says the bit values equal the type codes that copy switches on, so that switch probably deserves a look too. A test should pin each constant's value and check that 0x24 yields an S_Box.